In the local video preview, tapping play/pause doesn't actually pause or resume. It changes volume or playback speed instead, and attaching a controller doesn't start playback. The preview should pause a playing clip, resume a paused one, and start playing once a controller is attached, the same way the other video screens behave.

Today `LocalPreviewPresenter` drives the controller through property assignments. On attach it sets `playbackSpeed = 1`. In the toggle it sets `volume = 1` when `isPlaying` and `playbackSpeed = 1` otherwise. These read as speed and volume changes, not as a pause or a start carrying a reason code. The rest of the video code (`VideoUtils`, `PlayToggleController`, `BasePresenter`, `SmallVideoLayout`) is moving to `pauseWithFlag`/`startWithFlag` with the same codes. So I want this presenter on the same calls, keeping flag 1 so pause and resume still pair up. The toggle stays a no-op until a controller is attached.

`VideoStatusManager` is now reached through an `instance` property rather than `instance()`, so `play` and `register` change with it. `register` ends up calling the manager's `release(view)`. I still need to confirm that this is the right counterpart to the old `register(view)` and not an inversion.

A test should pin down three things. A toggle while playing pauses with flag 1. A toggle while paused starts with flag 1. Attaching a controller starts with flag 1.